Visibility calls across the app pass bare integers: 0 for visible and 8 for gone. Readers have to remember that mapping, and comments exist only to translate it ("0 is View.VISIBLE", "GONE (8)"). That is easy to misread and easy to get wrong when editing. In the chat row view holder and the other views that do this, the visibility arguments and comparisons should use Android's named View constants. The comments that decode the numbers should be dropped or reworded. Behaviour must stay exactly the same. The point is readability and safer future edits.

In this view holder, pickPhotoView looks up both wds_profile_picture and contact_photo. When abProps.isEnabled(1533) is true, it sets the contact photo to 8 and the WDS photo to 0, and returns the WDS photo. Otherwise it does the reverse. updateEphemeralStatus checks whether subgroupPileView.getVisibility() != 0 before taking the WDSProfilePhoto badge path, which hides ephemeralStatus with 8. The classic path sets the icon to showImage ? 0 : 8. updateSelection starts checkVisibility at 8 and raises it to 0 only on the classic path when visible is true. Only some of these literals have a comment next to them explaining what the number means.

The underlying problem is plain: the numbers carry no meaning on their own. A reader has to know that 0 is VISIBLE and 8 is GONE, and the comments are patches over that. A slip such as writing 4 (INVISIBLE) where 8 was meant, or swapping the branches of a ternary, would be hard to spot in review. View.VISIBLE and View.GONE are compile-time constants with those exact values, so using them changes nothing at runtime.

I considered keeping the literals and improving the comments, or adding local helpers such as a show/hide method. The comments already exist and still leave the raw numbers in the code. Helpers would add new surface, and each ternary would need a wrapper. Using the platform constants is the idiomatic fix and keeps every call site in the same shape. For the same reason I keep the int checkVisibility variable in updateSelection and only change its initial and raised values. Restructuring the logic would risk altering behaviour in a change meant to be mechanical.

The comments need care. Where a comment exists only to decode numbers, such as "0 is View.VISIBLE" in updateEphemeralStatus, I reword it to state the rule: any visibility other than VISIBLE counts as hidden. Where it explains real behaviour, I keep that part. The note in pickPhotoView that both views are looked up every time and that later methods branch on WDSProfilePhoto stays. The note that the ephemeral icon's description and image are set even while hidden also stays. The != comparison has to remain != View.VISIBLE and must not become == View.GONE. INVISIBLE (4) would fall into the hidden branch today, and it must still do so.

The same pattern runs through many listeners and view holders: data usage, the Bloks configurator, the VoIP footer, scroll fade, the keyboard buttons, Drive settings, group join, payment summary, the media gallery and the location row. Each gets the same substitution. Files that don't already reference View need an import of android.view.View, so I have to check every file. The ScrollVisibilityListener and VoipFooterCallback ternaries are inverted (8 when true), and that ordering has to be preserved as GONE : VISIBLE. Other files may still contain literals, and a search for setVisibility calls with a bare 0, 4 or 8, and for getVisibility() compared against such numbers, should catch them.

Testing is mostly equivalence. Since the constants equal the old literals, the compiled output should be the same. If row tests exist, they should pin the following. With flag 1533 on, pickPhotoView returns the WDS view as VISIBLE and the contact photo is GONE; with it off, the reverse. When the pile is not VISIBLE and the photo is a WDSProfilePhoto, ephemeralStatus ends GONE. updateSelection leaves the check GONE unless the classic path runs with visible true.